In the metadata extraction task's background work, the built MediaMetadata is stored in a local variable named result and returned on the next line, which adds nothing. I want the value returned directly so the method reads more simply. Behaviour must not change: the same fields, including the album-artist fallback for a missing artist.

Today the background method sets the retriever's data source from the AssetFileDescriptor's descriptor, start offset and length. It then chains MediaMetadataBuilder calls for title, artist (falling back to METADATA_KEY_ALBUMARTIST when METADATA_KEY_ARTIST is null), duration, genre and the other fields. It calls build(), assigns the value to result and returns it at once. That local is never read anywhere else, so it is only noise. The simplest cleanup is to return the builder chain's value directly.

I considered going further. I could pull the repeated extractMetadata call for the artist into a local to avoid calling it twice. That is a separate change and would make this one harder to review, so I leave it. The try block with its catches for IllegalArgumentException and RuntimeException stays as it is. Returning from inside the try behaves the same as before, because the result was already returned from the same place. A test should confirm that the extracted metadata, including the artist fallback, is unchanged.